When a scanned document is saved, its picture never reaches the phone's gallery. The saved-document screen shows the name and picture, but the 查看 folder has no copy, so users cannot find the document there. The wanted outcome is a copy of that picture in the gallery's camera folder under the document's file name, visible once the media scanner has picked it up. When the save ends, any loading dialog should close and a toast should say where the file went.

TaskRunnable dispatches on a kind number. Kind 3 shows a centred toast. Kind 5 ends a picture save: it dismisses LoadingDialogs.dialog if one is showing and toasts "已保存到" with the file's path. No kind puts the saved document's picture into the gallery, so the flow from the saved-document screen stops short. The click that starts the save probably runs this on a background thread (DialogConfirmClickListener kind 5, I believe), so writing the file here is fine.

I'm adding kind 4, reusing the runnable's existing target and arg slots. The target is the FileSaveEndActivity and the arg is the Bitmap. I write the bitmap with LoadingDialogs.saveBitmap into the DCIM directory, the folder 查看 opens, named after the document (the name of activity.imagePath). If saveBitmap returns null, I fall back to activity.imagePath so the scan still has a path. MediaScannerConnection.scanFile then hands the file to MediaScanListener with kind 3. I expect that listener to post TaskRunnable kind 5 after the scan, which keeps the existing ending path instead of duplicating toast logic. I still need to check that MediaScanListener's kind 3 really does that.

This save flow may show its loading dialog through camera2's LoadingDialogHolder rather than LoadingDialogs. So kind 5 should also dismiss LoadingDialogHolder.progressDialog when it is not null, or the spinner could stay up. The Robolectric test already drives capture to the picture screen, DisplayPicActivity. It should also pin down that a file with the document's name lands in DCIM and is passed to ShadowMediaScannerConnection, and that the toast names that path.